In the scroll gesture handler, the volume and brightness adjustments divide the vertical drag distance by a short alias of the screen height. That makes the code harder to read next to its own comments about height. The goal is clearer code with exactly the same gesture behaviour.

In onScroll I read the display's width and height into screenwidth and screenheight. Then I copy screenheight into a one-letter local, h. Only the two calls use h: adjustVolume for drags in the right fifth, and adjustBrightness for drags in the left fifth. Both get (mousey - y) / h. The alias adds nothing. It makes the reader go back up to see what h means, while the comment beside it already talks about "height 1920". I will drop h and divide by screenheight directly.

This does not change behaviour. h and screenheight hold the same int, so the division and its numeric type stay exactly as they are. The fifth-of-width thresholds and the fall-through to super.onScroll are untouched. A test should check that the comment's example still holds. With a screen height of 1920 and a drag from 1000 to 520 in the right fifth, adjustVolume should get 0.25. A drag in the middle three fifths should call neither method.